The Select screen's onCreate looks up an ImageView with the id imageload and casts it, but never uses the result. The screen works only through its eight buttons and a shared popup dialog. This dead lookup, and the import it needs, should go so the activity stays tidy.

In onCreate, after looking up the eight buttons from button1 through button8, the code runs findViewById(R.id.imageload), casts the result to ImageView and stores it in a local named im. Nothing reads im afterwards. The click handlers show each drawable in the shared popup dialog, so the screen's behaviour does not depend on this view. Since the local is never used, I am removing the lookup rather than wiring it into something. That also makes the android.widget.ImageView import unused, so it goes as well.

Edge cases are few. If imageload is not in the activity's own layout, the call probably returns null today, and the cast passes harmlessly, so nothing downstream changes. The id itself may still be referenced by the dialog's layout or its code, which I still need to check before deleting anything from the layouts. For tests, I want to pin down that the screen still opens and that each button still shows its image in the popup.